Three server replies are not landing in the cache the screens read. When a feed's stories are opened, the pages of stories never reach the list the stories screen shows, and that screen cannot tell when the last page has arrived. An alert post that should pop up has no details for the pop-up to display. Wiki pages show wrong creation and update times, because the screens expect epoch milliseconds and the reply gives them in another form. Stories should page in properly, alert pop-ups should show their content, and wiki times should display correctly.

FeedsCache already reads comment replies, like lists and wiki records, but nothing handles reply 574 (a page of a feed's stories) or 617 (an alert post). The wiki loop builds a Post straight from each record. Post keeps created_at and updated_at exactly as the server sends them, while the screens read those fields as epoch milliseconds, so the displayed times are wrong.

For stories, I put each page under the feed id in Cache.masterStory, with the id taken from extraInfo. The stories are comments on the feed, so I build them with Feed.commentsOf, passing the feed id. I should check that its signature and its third argument match what I need here. A request whose url ends in "offset=0" starts a fresh list, and later pages append to it. A transaction that is not a com.ms.engage.model.Transaction has no url. In that case I use an empty string, so it appends unless no list exists yet. ShareStoriesActivity reads extraInfo afterwards as "last page reached". I set it to true unless data is a map whose has_more, read through String.valueOf, equals "true". That covers both a boolean and a string value. A reply with no data map counts as the last page. A missing or non-list stories entry adds nothing.

For the alert, I copy the reply's "post" into Cache.currentAlertPostDetails under the keys the pop-up reads. featured_image_url maps to image_url and alert_bg_color maps to alert_title_color. Missing fields become empty strings, and a missing colour falls back to "#FF0000". If "post" is not a map, I return and leave the cache as it is.

For wiki times, I could change Post itself. Post keeps times as given, though, and other callers probably rely on that. Converting created_at and updated_at to milliseconds with StringUtils.millis just before the Post is built keeps the fix local to this reply. I only touch the keys that are present, so a missing time stays missing. I need to confirm that StringUtils.millis accepts a map and a key and handles the server's format.

Elsewhere, whatever dispatches replies by request type has to send 574 and 617 here. That probably sits alongside the routing for the hashtag, learning and award replies being added in the model classes. Tests should cover these cases: an offset=0 page replaces the stored stories and a later page appends; has_more true gives false and has_more false or absent gives true. An alert post without a colour gets red, and a reply with no post leaves the details untouched. Wiki records come out with millisecond created_at and updated_at.